Three audio screens build the same cache and playback entries in their track context menus, each with its own hand-copied block. Those entries are download, download and play, cancel download, play, delete cached file, pause, stop and rewind. The copies can drift apart, so one screen may end up offering different options for the same track state. The menus should be built from a single shared definition, and what users see today should stay the same.

Today each activity checks that the item is non-null, that the cache service exists and that the item is cacheable, then looks up its CacheItem. A QUEUED or DOWNLOADING item gets group 13. A kept item gets groups 14 and 19. Anything else gets groups 11 and 12. If the row is the track currently playing, it adds 16, 17 and 18. The copies differ only in variable names, and in how each screen decides the row is playing: Audio556270 uses isPlayingThisPlaylist plus isCurrent, Audio556327 uses isPlayingCurrentPlaylist plus isCurrent, and Audio556249 compares position with getCurrentIndex.

All three extend MivorioActivity, so I'll add a static helper there. It takes the ContextMenu, the row position, the AudioItem, the AudioCacheService and a precomputed "playing" boolean. Because each caller computes that boolean in its own way, the helper doesn't need to know about the playlist APIs. The base class needs a ContextMenu import, and probably still needs a check that AudioItem and CacheItem resolve there. The null-item and null-service guards move unchanged.

A test should pin down, for each cache state and each playing flag, the exact group IDs and strings added. Insertion order matters too: cache entries come before playback entries, and both come after the share entry.